The player screen is hard to read and maintain because its key handling and state code use bare numbers. Remote-control keys are matched as 4, 111, 85, 89, 90, 126, 127, 165, 170, 172, 183, 184 and 256. The paused state is written as a literal 2, preference files are opened with mode 0, and the video view is reset to state 0. Readers have to look up what each number means, and it is easy to get one wrong. The code should say what it means. Playback and remote-control behaviour must not change, and the related screens should be tidied the same way.

Today the player's key handling is a switch on raw integers. 126 and 127 are play and pause, 89 and 90 rewind and fast-forward, and 85 toggles play/pause. 165 opens the info overlay. 170 and 256 go back to MainActivity. 172 and 183 toggle the EPG, and 184 toggles the channel list for live TV. The dialog key listener and the controller key listener compare against 4, and the controller one also checks 111. Play state is tracked with `statePlaying` (1), but every pause writes a literal 2. A constant named `altStep`, also valued 2, sits next to it, and it is unclear what that name was meant to describe. Preferences are opened with `getSharedPreferences("pref", 0)`, and the release path sets `videoView.currentState` and `targetState` to 0.

The behaviour is not wrong. The problem is that the numbers hide the intent. A reader cannot tell that 183 is the red programme key, or that the 2 in `playState = 2` means paused. Each of these values has a named Android constant. KEYCODE_BACK is 4, KEYCODE_ESCAPE is 111, KEYCODE_MEDIA_PLAY_PAUSE is 85, KEYCODE_MEDIA_REWIND and KEYCODE_MEDIA_FAST_FORWARD are 89 and 90, and KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE are 126 and 127. KEYCODE_INFO is 165, KEYCODE_TV is 170, KEYCODE_GUIDE is 172, KEYCODE_PROG_RED and KEYCODE_PROG_GREEN are 183 and 184, KEYCODE_TV_CONTENTS_MENU is 256, and Context.MODE_PRIVATE is 0. Swapping them in changes nothing at runtime, because Java inlines these compile-time constants into the switch cases.

For the paused state I turn `altStep` into `statePaused` rather than adding a third constant beside it. It already holds 2, its current name says nothing useful, and it belongs with `statePlaying`. Every `playState = 2` then becomes `playState = statePaused`, in the on-screen play/pause button, the pause key and the play/pause toggle. Before renaming I need to check that nothing else in the class reads `altStep`, or the build breaks. The type default in `getInt("tipo", 1)` becomes `typeTv`, which is the 1 the comment above it describes.

The idle-state reset is the one spot that reaches outside Android's own constants. I want `IjkVideoView.STATE_IDLE` instead of 0. I still need to confirm that the project's IjkVideoView declares that constant with the value 0 and that this class can see it. If it is private there, it has to be widened, probably the same way `currentState` and `mediaPlayer` are already reachable from here.

The same cleanup belongs in the neighbouring classes so the codebase reads consistently. MainActivity has `getSharedPreferences("pref", 0)` and its own raw colour-key codes 183, 184 and 185, plus 186 and 257 for opening Options. Those map to KEYCODE_PROG_RED, KEYCODE_PROG_GREEN, KEYCODE_PROG_YELLOW, KEYCODE_PROG_BLUE and KEYCODE_TV_MEDIA_CONTEXT_MENU. ChannelListFragment and GenreMenuAdapter call `getSystemService` with the strings "window" and "layout_inflater", which should become Context.WINDOW_SERVICE and Context.LAYOUT_INFLATER_SERVICE. ChannelListFragment then needs the Context import. Some comments here still quote the numbers, such as "Back (key 4)" and "Escape (111) and Back (4)". They stay accurate, so they can remain.

Since the goal is no behaviour change, a test should pin down the mapping rather than new logic. Dispatching each key code to the player's key handler should trigger the same action as before. Play and pause should set playState to 1 and 2, and the toggle should flip between them. Rewind and fast-forward should do nothing for live TV, and the red and green keys should toggle the EPG and the channels. A check that each named constant equals the number it replaces would catch a wrong pick, such as confusing KEYCODE_TV_CONTENTS_MENU with KEYCODE_TV_MEDIA_CONTEXT_MENU.